The test helper that reads the toast text is named `toast()`. From call sites such as `assertEquals(..., toast())` it is unclear which toast it returns. The helper should read as "the latest toast shown" everywhere in the Robolectric test suites, so intent is obvious and tests stay consistent.

The import tests in this file, and the maps, plans and device tests, all check the message shown to the user by comparing an expected string with `toast()`. The name fits with `failureToast()` and `latestDialog()` beside it, but it does not say that it means the most recent toast. Repeated checks like the paired `map_is_using` and `this_map_has_set_back_map` assertions depend on that meaning. I will rename the call to `latestToast()` so it matches `latestDialog()`, rather than adding a new helper next to the old one, which would leave two names for the same thing.

The test logic stays exactly as it is. Only the name at each call site changes. The shared base helper, probably in a common test base used by `MapsTestBase`, `PlansTestBase` and `DeviceTestBase`, has to be renamed along with every caller, including the `waitFor` lambda in the plans test. Otherwise the build breaks. The existing assertions are what pin this down: they must still pass unchanged.